When a TokenUpdateTransactionBody is parsed, the caller's choices about keeping unknown fields and about the maximum allowed size apply only to the top-level message. The nested messages it contains, such as the token ID, the treasury and auto-renew accounts, the various keys, the expiry timestamp and the auto-renew duration, are parsed without those settings. Callers who ask for unknown fields to be kept lose them inside nested keys and IDs, and a size limit chosen by the caller does not reach the inner messages.

The wanted outcome is that both settings apply the same way at every nesting level. The same gap exists in the other generated codecs and should be closed there too.

Right now every length-delimited submessage in this codec goes through the same block. It checks that startPos + messageLength does not exceed limitBefore, narrows the input limit to the submessage, and calls the nested codec's parse with only input, strictMode and maxDepth - 1. Afterwards it checks that the position landed exactly on the declared boundary. The outer parse has parseUnknownFields and maxSize in scope, which is why the new calls can use them, but it never hands them down. The nested parse therefore runs under whatever the three-argument overload picks for those two values, probably a fixed default, and not under the caller's request.

That is the cause of the inconsistency. Suppose a caller parses with parseUnknownFields enabled so a message can be re-serialized without losing data. Unknown fields inside a nested Key or AccountID are then handled by the default instead, which probably means they are not kept. maxSize works the same way. A limit the caller tightened or loosened at the top level has no effect once parsing descends into TokenID, AccountID, Key, Duration or Timestamp.

The fix is to call the five-argument overload at each nested site: input, strictMode, parseUnknownFields, maxDepth - 1, maxSize. That gives every submessage the same policy as its parent. I considered keeping the short overload and giving it smarter defaults, but that still drops whatever the caller chose. Another option is to carry the settings in some shared context, but that would be a larger and less obvious change than passing explicit arguments. The other codecs that change alongside this one, such as TokenInfoProtoCodec, CryptoUpdateTransactionBodyProtoCodec and ConsensusTopicInfoProtoCodec, use exactly this explicit forwarding, so matching it keeps the generated code uniform.

Some behaviour does not move. maxDepth is still decremented by one per level, so the recursion guard works as before. The limit narrowing, the underflow check before the nested parse, and the exact-boundary check after it also stay as they are. maxSize is passed through unchanged rather than reduced per level. I think that is right, because the narrowed input limit already confines each nested parse to its own bytes. strictMode was already forwarded, so it does not change either. The sites to update are the TokenID field, the two AccountID fields, the eight Key fields, the Duration field and the Timestamp field. All of them use the same shape, so none needs special handling.

Beyond this file, the same rewrite is needed in every generated codec that still uses the three-argument nested call. The generator template that produces these bodies probably needs the same change, or regenerating will bring the old calls back. That still needs a look. I also want to confirm the five-argument parse exists on every nested codec referenced here, including Duration and Timestamp, because otherwise this will not compile.

For tests, I want a TokenUpdateTransactionBody whose adminKey or treasury contains a field number the schema does not define. Parsed with parseUnknownFields on, that unknown field should survive inside the nested object, and a round-trip serialization should reproduce the original bytes. Parsed with it off, the field should not be kept, and in strict mode it should still be rejected. A second test should set a small maxSize and place an oversized length-delimited value inside a nested message. The parse should fail at the nested level instead of passing silently. Existing maxDepth tests should keep passing unchanged.